Order presets cannot be applied to an order or checked against it yet. Nothing on the order says which presets it takes, in which mode they apply, or whether any of its attributes clash with them. Callers that apply presets and warn the user about conflicts need the order to answer these questions.

SelectionModel holds an OrderDefault through getOrderDefault and setOrderDefault. It also keeps an entry mode in m_entryMode and attributes in m_attributes. It offers no key for looking up presets and no way to ask about conflicts. Presets are kept by security type in belvalio.OrderDefaultSet, so the natural key is getSecType(). I will not invent a separate key field. For the mode I will return the order's entry mode as an OrderEntryMode. I am guessing that the applying code takes the mode as a plain Object and does not narrow by it, and that still needs a look.

For conflicts I will walk the values of m_attributes. I will ask only those that implement IPresetsConflictAwareAttribute whether they conflict at the given ConflictSeverity, and return true on the first one that does. Other attributes are skipped. An order with no such attributes reports no conflict. A test should cover both outcomes: a matching attribute at the severity, and a map holding only plain attributes.